The feedback dialogs wire their close icon, seventh close-reason option and suggestion entry through three separate one-off click listener classes that seem to duplicate handlers used elsewhere. This makes the dialogs harder to follow and maintain. They should rely on the shared click handlers already in use, while every tap behaves exactly as it does today.

Right now `FeedbackDialogs` uses `DialogViewClickListener(2, dialog, root, runOnDismiss)` on the close icon, `OptionClickListener(8, option1)` on option7, and `DialogCallbackClickListener(3, closeReasonDialog, showSuggestionDialog)` on the suggestion entry. The file already imports `DialogActionClickListener`, which dismisses a dialog and then runs an action, and `ViewClickListener`. Those two cover what the one-off classes do, so I can drop the extra imports and route the close icon and the suggestion entry through `DialogActionClickListener`. Option7 goes through `ViewClickListener` with the same kind 8 and `option1`. The close-icon listener currently takes `root`, and `DialogActionClickListener` does not. I believe the view was never used for closing, but I need to confirm that. I am keeping the kind numbers unchanged in case something reads them.

I still have to check that `ViewClickListener` handles kind 8 the way `OptionClickListener` did. If nothing else refers to the old classes, they can probably go. A test should pin down three things. Tapping the close icon dismisses the dialog and calls `runOnDismiss` once. Tapping the suggestion entry dismisses `closeReasonDialog` before `showSuggestionDialog` runs. Option7 still reacts as it did.